Running repotools with "-reindex all" succeeds but leaves behind the RDF store's sync marker from an earlier interrupted wipe, so the store goes on being reported as corrupted. A full reindex should clear that state, since a full rebuild is the obvious recovery step.

Today deleteAllInStorageArea hands the storage area URI straight to removeGraphs. When the URI is null, the `name == null` branch makes removeGraphs delete every graph, one graph at a time. The graphs do get emptied, but nothing else happens. A jfs-sync.lock file left in the index directory by an interrupted wipe survives, and the store is still treated as corrupted. reset(indexType) already wipes the whole store, and its clean-up probably includes removing that marker. So I want the null case to go through reset instead of copying the marker handling into removeGraphs. That also makes the null branch in removeGraphs dead code. I will drop it and correct its Javadoc so it no longer claims that a null name removes all graphs.

Any other callers of removeGraphs that pass null need a look, because after this change null would no longer match every graph. The test should create the marker in the jfs-rdfindex directory before running "-reindex all", then assert that the command still exits with 0, that the text index is rebuilt with later.txt in it, and that the marker is gone afterwards.